The followed-village list has three problems. A recycled row with no image URL can still end up showing a picture from an earlier row. A null average price crashes the row. Handing the adapter the same list it already holds empties the list. Rows should always show the loading image, show 待定 for a missing price, and keep their data.

When a village has no image URL, getView sets the yf_loading resource on houseImage straight away. But a Glide request started for the previous occupant of that recycled view may still be running. If it finishes later, it overwrites the placeholder with the wrong house. Clearing Glide's pending request on that view before setting the resource stops this. Skipping the request altogether would leave the old one alive, so clearing is needed. For the price, `getAvegprice() + ""` turns null into the string "null", so the isEmpty check passes and then `.equals("0")` throws on null. Putting a null check first sends a null price down the existing 待定 branch.

In setItems, when the caller passes the same ArrayList reference the adapter already holds, mItems.clear() also empties `items`, and addAll then adds nothing. Skipping the clear/addAll when the two are the same object fixes this. What happens in the else branch still needs a look. Tests should cover a null price showing 待定, setItems with the same instance keeping its size, and a row with no URL keeping the placeholder.